The dispatch handler no longer compiles against the surrounding code. The `Messenger` name resolves ambiguously in its two channel constructors. Its flow `p` override no longer matches the collector type the upstream flow interface now uses. Service discovery passes a possibly-null service class where a non-null one is expected. The handler should build cleanly again and keep its behaviour: channel setup, flow collection through the wrapped target, and discovery of service components.

The handler imports `messaging.Messenger` and uses the short name for both the `processTextManager` and `dartExecutor` constructors. Another `Messenger` is probably visible in this scope, so the short name is ambiguous. Rather than alias the import, I drop it and spell `messaging.Messenger` out at the two places that need it. That is the least surprising fix, and it leaves any other `Messenger` free for whoever needs it.

The flow override `p` still takes `e6.e_2?`. The upstream flow interface now declares its collector as `flows.Sink?`, so the override has to take `flows.Sink?` to match. The body stays the same: it still wraps the collector in `e6.l_2` and delegates to the `DispatchTarget` held in `primary`. I still need to confirm that `e6.l_2` accepts a `flows.Sink` and is one itself.

In discovery, `discoverer.Y` is cast to `Class<*>?`, but the later use probably requires a non-null class. Casting to `Class<*>` makes the contract explicit. The edge case is that an unset `Y` now fails at the cast instead of further down, and I should check callers always set it.

A test should construct both channel constructors. It should collect through `p` with a known target and check values arrive in order. It should also run discovery with a real service class and check the returned list.